The meeting settings screen still builds against library and helper types whose names are unclear: single-letter packages and methods such as `d_2`, `f_2`, `t`, `D`, `o`, `f()` and `b()` for the vCard update callback, plus an older logging class. The rest of the app now uses the standard Retrofit and RxJava names, the shared core logger, and renamed settings-row, toolbar and item-click APIs. This screen needs to compile and read consistently with those modules. Its behaviour must not change: saving the meeting platform, the Webex URL handling and the list of rows should all work as they do now.

Right now this fragment's vCard update callback is typed with `f_2`, `d_2` and `t`. It checks success through `response.f()`, takes the error code from `response.b()`, and logs with `Logger.log` from a separate logging package. What the callback does is straightforward. On a non-null, successful response it gets the `DatabaseManager` from `IrisApp` and saves `vCard`. On an unsuccessful response it logs the code. On a null response it logs that. On failure it logs the throwable. Every path ends by calling `onUpdateFinished()`. I have to keep that control flow exactly.

The need comes from the other modules moving first. `HttpManager` and the other callers now import `retrofit2.Call`, `Callback` and `Response`, and the Rx and OkHttp types under their real packages. `setVCardRequestAsync` will therefore expect a `retrofit2.Callback`. The shared logger is `com.belrito.core.Logger`. In this file I'm switching to `Callback<SetVCardResponse>` with `onResponse` and `onFailure`, using `isSuccessful()` and `code()`, and replacing `Logger.log` with `Logger.d`. Debug level fits, because these messages were plain status traces. I'm not adding a compatibility adapter around the old types. A bridge would keep two vocabularies alive, and the other files are clearly converting outright.

The UI helper APIs also changed names. `CallOption.setType` becomes `setViewType`, and the integer view types stay exactly the same: 8, 1, 64, 4 and 1024. The row text accessors `setText`, `getText` and `getInputValue` all become `setValue` and `getValue`. That merge is the part I need to watch. The code that restores the URL when the enable switch comes back on used `getInputValue()`, while everywhere else read `getText()`. Mapping both to `getValue()` is right only if `CallOption` now keeps a single value. Probably it does, but I should confirm that in the class before relying on it. On the activity side, `showNavigationIcon` becomes `setToolbarNavigation`. On the dialog side, `setupToolbarMenu` becomes `inflateToolbarMenu` and `setupNavigationIcon` becomes `setToolbarNavigationIcon`. The item-click override goes from `onItemClicked` to `onItemClick`. Because that method carries `@Override`, the helper interface this fragment implements must have been renamed the same way, and I still need to look at it. If it wasn't, the compiler will reject the override, which is what I want anyway.

Several behaviours have to survive untouched. The editor listener copies the new URL only when it is non-null and differs from `webexUrl` ignoring case. `onClick` rereads the row at save time, so text typed without pressing Done is still saved. An empty Webex URL is still refused. The URL row stays enabled only when Webex is the platform and My Room is not active. Rows tagged 3 are still treated as platform choices. The network-unavailable toast and the missing-vCard error toast stay.

Beyond this file, the places to check are `CallOption` and `CallOptionAdapter`, the `HomeScreenActivity` and `BaseDialogFragment` methods, the recycler click interface, and `HttpManager.setVCardRequestAsync`. Each one must now take or expose the new names. Otherwise this screen won't build.

A test should pin down the following. A successful response saves the vCard through `DatabaseManager`. Error responses, null responses and failures do not save, and every path calls `onUpdateFinished`. Tapping save uses the row's current value even when Done was never pressed. An empty URL is rejected. Re-enabling meetings restores the stored URL into the adapter.